When the voucher check response has a "money" or "discount" value that is empty or not a number, parsing throws an exception the handler doesn't catch. That can crash the request callback. Such a response should simply leave the voucher check marked as failed.

Right now the response handler in VoucherRequest builds a JSONObject and reads "money" and "discount" with getString. It passes each to Double.parseDouble and then calls setSuccess(true). The only catch is for JSONException, and the existing comment says so: a missing key is handled, but an empty string or non-numeric text makes parseDouble throw NumberFormatException, which escapes the catch. I want that case treated the same way as a malformed document.

The simplest fix is to widen the catch to JSONException | NumberFormatException. I'd rather do that than switch to optDouble with a sentinel or pre-validate the strings, because every failure then goes through the same path. setSuccess(true) is only reached after both values parse, so success stays unset. The comment has to be updated to match. If setPaidMoney ran before discount failed, paidMoney may still be set, so callers should check success before reading it. Tests should cover an empty "money", a non-numeric "discount", a missing key, and a valid pair that sets success.